The trained-result rank card is hard to follow and maintain. Its accent and secondary text colors come from helpers whose names do not match the rest of the app's color vocabulary. Its review button click is built from an unclear, shared action class that picks its behaviour by a numeric kind. I want the card to take its colors from the app's common palette under consistent names, and the review click to be a plainly named action that passes the card's result to the current review callback. Nothing on screen and no behaviour should change.

The card header draws an 18-sized icon and the bold "已训练" label, both in the accent color from `CommonUi.accentColor`. Several lines of small grey text use `CommonUi.secondaryTextColor`: the revision line, the "not yet generated" placeholder shown when `j6.l_2.e0` accepts the content, the "saved, will sync when online" notice, and the rating line. The review button's callback is cached in the composer slot. It is rebuilt only when `resultChanged` is true or the slot holds the empty marker `k0.m_2.a`. Today that rebuild produces `new b7.l_2(4, result, this.$onReview$delegate)`, a general-purpose class whose behaviour depends on the integer 4. From this call site alone you cannot tell what a click does.

I am making two kinds of change. First, the color lookups move to the shared palette names: `AppColors.accentColor` for the icon tint and header text, and `AppColors.secondaryColor` for every secondary line. Other screens are getting the same treatment. `ExcerptItemRenderer`, for example, moves its notice text from `UiComponents.mutedColor` to `UiComponents.hintColor`. The goal is one consistent vocabulary across screens. I still need to confirm that `AppColors.accentColor` and `AppColors.secondaryColor` return the same values the old helpers did. If they differ, this stops being a pure rename and the card will look different.

Second, the review click becomes its own small class, `ReviewTargetAction`, implementing `a6.a_2`. It holds the `JSONObject` result and the `k0.c1_2` state holder. When invoked, it reads `onReview.getValue()` as a `Function1` and calls it with the result, returning `n5.o_2.a`. I could have kept `b7.l_2` and added a comment next to the magic 4. A dedicated type, though, says at the construction site exactly what runs, and it stops this card from depending on a class that other code paths also route through.

One subtlety matters. The cached callback captures the state holder, not the callback value, and the value is read at click time. That is why leaving the state holder out of the rebuild condition is acceptable: a newer review callback is still picked up on the next click without rebuilding the cached action. The new class has to keep that behaviour, reading through `getValue()` inside `a()` instead of copying the function out in its constructor. If it copied the function, a callback that changes while the result stays the same would go stale. The placeholder branch builds no button at all, so nothing changes there.

Apart from the replaced constructor call, the `composer.Z` group keys, the `composer.r(false)` closings, the `i0` store and the slot logic stay as they are, so recomposition grouping is unaffected. Any other users of `b7.l_2` with kind 4 may need the same replacement, and that still needs a look across the project.

A test should pin down three things. Clicking review passes the card's own result object to the callback. After the callback is swapped but the result is unchanged, a click reaches the new callback. Changing the result rebuilds the action with the new result. A screenshot or color check on the header and secondary lines would confirm the palette switch leaves the rendering unchanged.